The test host's `click` currently calls `performClick` straight on the view. That means a test passes even when a real user could not tap that control: the control is hidden, disabled, scrolled out of sight, or covered by another view. Clicks should behave like a finger. A view inside a scrolling container should be brought into view first. A click should fail with a readable message when the touch would not reach the view. Separately, when debugging flows it would help to get an optional picture of each new screen or dialog as it comes to the foreground.

Today `click(int id)` looks the view up, throws if it is missing, calls `v.performClick()`, and settles. The overload that climbs from a non-clickable view up to its first clickable ancestor does the same thing. `performClick` ignores visibility, enabled state, position and overlap. A button that is GONE, greyed out, below the fold of a ScrollView, or sitting under a dialog or overlay still fires its listener. The tests therefore pass on layouts a user cannot operate, and they never catch a button hidden by a sibling view.

I'll route both click paths through one private `tap(View)` that checks in the order a person would experience it. First it checks `isShown()`, then `isEnabled()`, each with an AssertionError that names the view. Next it calls `requestRectangleOnScreen` over the view's own bounds with immediate set to true, so any scrolling parent brings the view into the window, and it idles the main looper so the scroll applies. Then it takes the view's centre in window coordinates with `getLocationInWindow` and asks which view a touch there would reach.

I could lean on Robolectric to dispatch real MotionEvents to the root. But the resulting failure would be silent: the wrong listener fires, or nothing happens, and I'd get no message about what blocked the touch. A small hit test of my own gives an explicit culprit. `hit` walks a ViewGroup's children from topmost to bottommost, sorting by `getZ()`. It maps the point through scroll and translation offsets, skips children that are not VISIBLE or do not contain the point, and returns the deepest clickable or long-clickable view. This mirrors how touch dispatch chooses a target closely enough for these tests. It does not handle rotation, scale or custom `dispatchTouchEvent`; that is a known approximation.

Working out what counts as success needs care. The click should go through if the hit lands on the view itself, or on anything inside it, so I walk up from the hit looking for `v`. For views that are not clickable themselves, the hit test will return the clickable parent, so I also work out that parent and call `performClick` on it when the hit equals it. That keeps the label-inside-a-row case working. A zero-size view, or a centre outside the root's bounds, gives a null hit and fails with "lands on nothing". For messages, `name` combines the class name, the resource entry name when there is one (ids made in code throw, and I catch that), and the text of a TextView.

Screenshots are opt-in through the system property `foreman.shots`, which needs native graphics mode to give real pixels. After `settle` finishes with a non-empty stack, `shoot` picks the dialog if one is up, otherwise the top activity. It draws the decor view into an ARGB bitmap, with width and height clamped to at least 1. It writes a numbered PNG named after the activity, with a "-dialog" suffix for dialogs. A `shown` field skips repeats, so settling again on the same foreground produces no new file. The counter is static, so numbering runs across hosts within one class loader. This needs the Bitmap, Canvas, Rect and file IO imports.

Tests should pin down several cases. A click on a GONE or disabled button fails with a message saying so. A button at the bottom of a long ScrollView gets scrolled to and clicked. A button covered by a sibling fails and names the covering view. Clicking a text inside a clickable row still triggers the row. Existing flows that passed should keep passing, unless they depended on one of these unreachable clicks.